VariantRegistry uses type names that do not match the rest of the code. It builds the remembered-variant JSON as a JsonObject, and orderVariants promises a concrete ArrayList. The names and signatures should line up so the class compiles and callers only depend on a List.

Right now, when the registry saves the remembered variant, it copies the entries into linkedHashMap2 and wraps string values with JsonText.wrap. It then builds a JsonObject from that map before writing to AppSettings.prefs with apply(). The JSON value type used elsewhere is probably JsonNode, since JsonText sits next to it. So I'll construct a JsonNode from the same map and leave the local name as it is. The map contents, the null check on sharedPreferences and the background apply() stay as they are. I still need to confirm that JsonNode has a constructor that takes a map and serializes the way the old code expects.

The signature of orderVariants(Channel) promises an ArrayList. The ordering described in its doc comment can be returned just as well as a List: it sorts by the feature flag, then light quality, then a third key, and moves the remembered variant to the front. Widening the return type means callers can't rely on ArrayList-specific methods. I'll grep the callers of orderVariants and fix any that assign the result to an ArrayList. A test should check two things. First, the ordering, including that the remembered variant comes first when it is present. Second, that the stored preference still round-trips.